When the store list is filtered against the stores the user has already created, some stores get hidden wrongly. Whenever one store's ID is a substring of another created ID, it is treated as already created. Only exact ID matches should be excluded, so no valid store disappears from the list.

In `CreateStoreAdapter`, when `mStoreCreates` is non-empty, each incoming `IStoreList` is kept only if `mStoreCreates.contains(iStoreList.getStoreId())` is false. `mStoreCreates` is probably a comma-separated string of created store IDs, so this `contains` is a substring check on a String and not a set lookup. An ID like "12" counts as present when the string holds "112" or "1234". That excludes stores that were never created.

My fix splits `mStoreCreates` on "," and checks membership with `Arrays.asList(...).contains(...)`, which is an exact element comparison. I still need to check how `mStoreCreates` is built. If it has spaces after commas, the tokens would not match and would need trimming. Splitting inside the loop repeats work for every item, but the lists are probably small. A test should pin down that with created IDs "112,34", a store with ID "12" stays in the list and a store with ID "34" is excluded.